The shaders screen builds its view by looking up each child view, its layout and its "no camera permission" toast text through bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. A routine resource change can therefore make the screen inflate the wrong layout, fail on a "missing required view", or show the wrong text. The lookups should be tied to the named layout, view IDs and string, so they keep working after resource edits and a reader can tell which view each one means.

In mode 1, `ShadersLambda` inflates the screen with `fragment.layoutInflater.inflate(2131558657, null, false)`, with no parent and no attach. It then fetches about thirty children through `findChildView`, passing integer literals such as 2131362114 and 2131362127. Each lookup that finds no view throws a `NullPointerException` whose message comes from `getResourceName(id)`. The root is cast to `ConstraintLayout`, not looked up. Further down, the permission-denied branch shows a toast built from `fragment.getString(2132017668)`. None of these numbers say what they refer to, and none of them follow the resources they were taken from.

That is the cause. Android generates resource IDs when it builds R, and their values depend on the set of resources in the project. Adding a drawable or a view ID anywhere can shift them, and the literals here go stale without any compile error. The runtime failures would be confusing. The wrong layout could inflate, an ID could resolve to a different view, or the message could name a view that was never meant. Referring to the generated constants fixes this. They track the resources, and a renamed or deleted ID fails at compile time. So I import `com.example.timewarpscan.R` and swap each literal for its constant: `R.layout.shaders_fragment`, `R.id.btnSwitchCamera`, `R.id.captureBtnParentLayout`, and so on down to `R.id.viewStubTimer`, plus `R.string.no_camera_permission`.

The existing `FragmentShadersBinding` import points to another option: drop the manual lookups and call the generated binding's inflate. That may be the better long-term shape. It would still change how views are built and how failures are reported, and the surrounding code probably relies on the exact values this block returns. For now I keep the structure, the per-view exception and the root cast as they are, and change only where the IDs come from. The local names are also unclear. For example, `assetsRecycler1` holds `btnSwitchCamera` and `editIcon` holds `ivBack`. Renaming them would widen the change, so I leave that for a separate step.

The mapping has to be exact, one literal to one named resource, and I can't assume it follows numeric order. The values for `tvTitle` and `tvRecordDuration` run the other way relative to their position in the code. So I map each literal on its own against the current R and don't infer any constant from the ones around it. The counter skips `id16` because the root is cast there. The view types passed to `findChildView` stay as they are, so a type mismatch in the layout still fails the same way as before.

Other places in the project hard-code the same kinds of numbers, and they have to move together. The waterfall and basic-deform bindings and the camera-controls listener use the same view IDs, colour literals and a navigation destination. Those are changing alongside this file. Any remaining numeric resource references in files I haven't opened still need a look, because one stale literal would bring the same problem back.

A test should inflate the shaders screen through this path in mode 1 and check that every required view resolves with no exception, that the root is a `ConstraintLayout`, and that the expected views, such as the texture view and the view stubs, are present. A second check should deny the camera permission and assert that the toast text equals the `no_camera_permission` string. Together these pin down that each name points at the resource the screen needs, independent of the numeric values.